Composables and their captured-argument holders still take a project-local `DelayedFlowFactory` for what is really a shape. Callers have an `androidx.compose.ui.graphics.Shape` and cannot pass it straight through. They should accept `Shape` everywhere, so shapes flow through consistently without adapters.

`DispatchFunction4` is a `Function2` that stores a receiver and target and switches on `kind`. For kind 1, its constructor takes a `Modifier` and a `DelayedFlowFactory`. On invoke it casts `target` back to `DelayedFlowFactory` and passes it as the second argument of `SkeletonComposables.SkeletonBox`. The value is a shape parameter in all but name, so I want the type to say so. I also want it to match what `SkeletonBox` probably needs to take once the related files switch over. `StyledContentLambda`, `SetupCallback`, `DropDownMenu`, `pressedGlassModifier`, `DrawPlacementAction` and `ContentInvoker2` are all moving to `Shape`. That includes the kind-5 cast in `SwitchedParamFunction`.

In this file I import `Shape`, change the constructor parameter, and change the kind-1 cast. I keep the local name `delayedFlowFactory` and the `target` field as they are, to keep the change small. Renaming is a separate matter, and the other kinds should not be touched. Any leftover `DelayedFlowFactory` references elsewhere, including `SkeletonBox`'s own signature, still need a look. A mismatch there would fail to compile, or would fail the cast at runtime. A test should build a `DispatchFunction4` with a `Shape` and invoke it, then check that `SkeletonBox` receives that same instance.